The sign-on tokens manager no longer matches the code around it. The string builder helper it imports has moved to a new package and its factory method has been renamed. The view interface that the manager implements now names its token type differently and exposes the tokens under another getter. The authorisation request's fields now carry an m prefix. As things stand the manager does not compile. It should be brought in line with these renames and keep its behaviour exactly: which tokens are stored, what listeners are told, which request ids are used, and what snapshot callers get back.

Today the manager builds its dependency-check exception message with StringBuilders.newMessage, imported from app.common.text. It reads serviceProviderName, token and requestId straight off ServiceAuthorisationRequest. Its getTokens returns a List<TokenInfo>. Around it, the view interface has turned TokenEntry into Request, with getServiceProviderName and getToken, and replaced getTokenEntries with getTokens returning List<Request>. The search manager has already moved to support.text.StringBuilders and newBuilder. The manager has to follow the same renames, because it is broken against its neighbours.

The fix is a mechanical rename with no new logic. I switch the import to support.text.StringBuilders and call newBuilder with the same leading text. I read mServiceProviderName, mToken and mRequestId wherever the old fields were used. getTokens becomes List<Request>. I could keep old names through adapters or delegating getters, but these renames already run through the other files. A shim would leave two spellings of the same thing, so I don't add one.

The getTokens change depends on ServiceAuthorisationRequest being assignable to the view's Request type. The ArrayList<Request> is built from tokensByService.values(), so this only compiles if the request type implements Request or the map's value type fits. That still needs a check in the request class and the map declaration. Behaviour has to stay as it is. storeToken still overwrites the earlier entry for a provider and notifies every listener each time. The sign-on path still removes the pending request and falls back to request id 0 when none is stored. getTokens still returns an unmodifiable copy that later changes to the map do not affect. The exception text is assembled the same way, so its wording does not change.

Tests should pin down that storeToken notifies listeners with the provider name and token from the request, including on a repeat store. They should also check that signing on with no stored request uses id 0 and that the request is consumed, and that the list from getTokens is unmodifiable and does not see later stores. Other callers of getTokenEntries or the old field names probably need the same updates.